The protobuf message classes in com.quatetix.gplayapi, such as FilterEvaluationInfo, and related ones in other packages do not compile against the protobuf-lite runtime. They refer to nested protobuf types with a dollar-sign form, like GeneratedMessageLite$Builder and Internal$ProtobufList, which the Java compiler does not accept as type names. They also read a mutability field on AbstractProtobufList directly, which is probably not reachable from outside the protobuf package. These classes need to build cleanly so they can be used, with no change to how they parse, build or mutate their repeated fields.

FilterEvaluationInfo imports and uses protobuf types written as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. These appear in the ruleEvaluation_ field, in the dynamicMethod signature, in the lazy PARSER creation inside the synchronized block, and in the nested Builder's superclass. In Java source, a nested type is named with a dot, so none of these resolve and the file fails to compile. ensureRuleEvaluationIsMutable also casts the list to AbstractProtobufList and reads its isMutable field. That field is most likely not visible to code outside com.google.protobuf, so the check is a second compile problem.

The fix for the names is mechanical. I import the enclosing types and refer to the nested ones as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. I also import com.google.protobuf.Internal, since the field type is now written through it. The DefaultInstanceBasedParser import can go, because the one place that uses it names it through GeneratedMessageLite.

For the mutability check I could keep the cast and look for some other way to reach the flag. It is cleaner to call isModifiable() on the ProtobufList interface itself, which drops the cast and the dependence on AbstractProtobufList entirely, so that import goes too. The logic must stay the same. If the list is not modifiable, which is the case for the shared empty default, it gets replaced by GeneratedMessageLite.mutableCopy. If it is already modifiable, it is left as it is, so repeated adds keep working on one copy. The odd local name internal$ProtobufList is legal Java, so I leave it alone to keep the edit small.

One thing to watch is that the file now imports GeneratedMessageLite.Builder and also declares its own nested Builder. I write the superclass fully as GeneratedMessageLite.Builder so there is no ambiguity there. Still, I want the compiler to confirm that the import does not clash with the nested class name, and drop the import if it does. The raw, untyped ProtobufList stays raw here. BillingProfile uses type parameters, but adding them in this file is outside the scope.

The same pattern appears in BillingProfile, BadgeContainer, GetAppListingRequest in app.solvaro.appstore.v1, and probably many more message classes. In GetAppListingRequest the check is written the other way round, returning early when the list is modifiable, so each site needs its own check rather than a blind search and replace. Any remaining dollar-sign references or reads of isMutable in the project still need a look. For testing, the main point is that the package compiles. Beyond that, a test should build a FilterEvaluationInfo through its Builder, add RuleEvaluation entries, including through addAllRuleEvaluation, and check that the default instance's list stays empty afterwards. It should also round-trip a message through the parser so the lazily created PARSER path is exercised.